Horizontal padding on the point-value rows is read from a metrics field called `horizontal`. Other screens read their horizontal insets under a different name, and those are being moved onto one shared horizontal-padding value. The primary and secondary point-value rows in the switch-driven content need to read that same value. That way their side insets match the rest of the UI and follow any change to that value.

Today the switch in `ComposableSwitchLambda` renders `ECPointValue.primary` in the branch before case 28. It renders `ECPointValue.secondary` for case 28 and for the fallback that catches any index outside 0 to 28. Each of these wraps `companion` in `Card3.padding` with `LocalMetrics.current(composer).horizontal` and a vertical 4.0f. Elsewhere the same kind of padding reads different metric names. Examples are `large`, `spacing`, and a `.value` from `ResourceUtils2.applyModifier`. Some places already read `horizontalPadding`. The metrics are being consolidated so horizontal insets come from one field, `horizontalPadding`. This file should read it too and stop using `horizontal`.

I keep the `Card3.padding` call shape, the 4.0f vertical value, and the `false`, 0 and 2 arguments to `ECPointValue` exactly as they are. Only the field being read changes. All three branches need the rename, including the fallback. Otherwise an out-of-range index would still read the old field. I also need to check whether any other file still reads `horizontal`, which probably matters if that field is being dropped.

A test should render the primary row, the secondary row for case 28, and an out-of-range index. It should check that the horizontal inset on each equals `horizontalPadding` and the vertical inset stays at 4.